When ExoPlayer fails to play a stream, the error it reports is lost almost at once. The player state briefly becomes an error and then drops back to idle, so the UI and any fallback logic that watch that state never see the failure. A playback failure should stay visible as an error until something else actually happens to the player.

In ExoPlayerManager's listener, onPlaybackStateChanged maps Player.STATE_IDLE straight to PlayerState.Idle without checking anything. After ExoPlayer reports an error, it also moves to STATE_IDLE. So the Error that the error callback stored in mutableState is overwritten right after it is set. Anything watching state, such as the view model's switch to another backend, probably misses the failure or only catches it by chance. The fix I want is narrow: when the player goes idle and mutableState already holds PlayerState.Error, leave it alone. Otherwise set Idle as before. I'll add a comment saying why. Buffering and Ready still overwrite the state, so a recovery or a new play() still moves the state forward.

For the test, I build an ExoPlayerManager directly with a DefaultTrackSelector and a plain OkHttpClient. I play a movie URL from the fake Xtream server that should fail, and wait until the state is Error. Then I run the looper for another 500 ms so the idle transition has time to arrive, and assert that the state is still Error. Last, I release the player.